A chat fetched from the device has no way to carry anything beyond its stored record, such as the image it should be shown with. Callers fetching a conversation need to attach that image and get it back on later fetches, so chat screens can show it consistently.

Today SalesIQChat holds only its record fields, attenderImgkey and the rest, with getters and setters. Nothing on it can carry display attributes that come from the caller and not from the stored record. ChatModule's fetchConversation is meant to accept such extras, set them on the chat it finds, and keep them per chat id so a later fetch without extras returns them. So the model needs a slot for them.

I'll give SalesIQChat a mutable extras field with a getter and setter, and nest the shape inside the model: an Extras holding Attributes, which hold a single image string, either a key or an address. That is enough for a Kotlin caller to write chat.extras and to build Extras(Attributes().apply { image = ... }). I could have added another flat string beside attenderImgkey. I'm not doing that, because the nested form leaves room for more attributes later and keeps caller data apart from record columns.

Extras has no no-arg constructor. Attributes keeps the default one, since the test builds it with apply. The field stays null until a fetch sets it, and callers already handle that with safe calls. The test should pin down two things. The image set on one fetch comes back on a fetch that passes no extras. A fetch for an unknown id fails, and its message names that id.